The goods model in the seller shop module is named `Order`, even though it represents a product listing that gets edited, toggled as hot or for sale, and sent back through broadcasts. The name misleads anyone reading the shop code. The model should carry a name that matches what it actually holds.

In GoodsReceiver, the editgoods action casts the "edit_goodsinfo" extra to `Order`. If it is non-null, the receiver posts it as message 105 for the edit-complete path. The same class is passed between EditGoodsActivity, the adapter listeners, SellerApi and OrderComparator, and everywhere else it is treated as goods. This is a rename of the model class, so every cast, field, import and generic type that names it has to follow, including the tests in ShopTabTest.

Behaviour stays the same. The extra keys, the message code and the logging are untouched. Only the import, the type in the cast and the local name change. Because the old class name no longer exists, a leftover cast to it would fail to compile, which makes stragglers easy to find. I'll keep the inner field names such as orderNo and OrderComparator's name for now, since renaming those widens the change. A test should still confirm that the edit screen receives the item and that the list shows the right names.